After the app has loaded the signed-in user's own achievements, the Achievements screen can show that cached list in place of the full list of achievements. The screen should always show every achievement, completed or in progress, with the invite one left out. The existing test never loads the user's achievements first, so it cannot catch this.

The viewAchievements test in GameTest gives the user coins, makes three donations through NGOService.shared.donate, then opens the achievements screen through the navigation. It then checks that one achievement is complete, that the others show the user's progress, and that the invite achievement is absent. The user's own achievements are never fetched in that flow. The full list is cached under "achievements" and the user's list under "user.achievements". A lookup that mixes the two keys, probably in the caching or service code, therefore never shows up. I will fix the lookup itself, wherever it lives, and not work around it in the screen.

To pin this down, I will call UserService.shared.getAchievements after the donations and wait with Harness.await until its callback returns a non-null array, held in an Achievement[][] so the lambda can set it. That needs the Achievement import. Only after that do I start MainActivity and navigate. The existing assertions stay as they are, so the screen must still build from the full list. I will also extend the doc comment to say that the user's cached achievements must not stand in for the general list.